The recognition screen still talks to the old player controller, player view and recognition view contracts, while the rest of the app has moved to the newer player controller and its presenter-style API. Sheets opened from this screen need to reach the same player through the shared mini-player host. The screen should keep its play and like behaviour but run on the current player and view contracts, so playback and favourites stay consistent everywhere.

Right now RecognitionActivity imports PlayerController, PlayerView and RecognitionView. It calls presenter.isPlayingCurrentTrack() and presenter.isCurrentTrackFavorite() as functions to choose image level 1 or 0 for ivPlay and ivLike. It starts playback with playerController.playTrack(track, OptionalInput.from(track), track.id). The newer contracts expose those two checks as Kotlin properties, and playTrack takes a plain list of tracks. Sheets opened from this screen reach the player through MiniPlayerHost.getPlayerManager, which the holder interface answers from getPlayerPresenter, so the activity has to be that holder.

I could rename every reference in the file. Instead I alias the imports: PlayerController2 as PlayerController, PlayerPresenterHolder as PlayerView, and TrackView as RecognitionView. The class header, the fields and the view callbacks then stay as they are. I only fix the four call sites: the three property reads and listOf(track) in place of OptionalInput.from(track). The single-track case keeps passing track.id as the start id. The OptionalInput import probably becomes unused, so that needs a look. I still need to confirm the activity provides getPlayerPresenter, and that the TrackView methods match the showLoading and showEmptyState overrides. A test should check three things. ivPlay and ivLike get level 1 exactly when the matching property is true. onLikeClicked removes a track that is already a favourite and adds one that is not. A sheet asking the host for getPlayerManager gets the activity's player presenter.